On the registration screen the Register button can always be tapped and always looks active, whatever state the form is in. Also, once a username passes the server check, changing it to a name the server rejects as taken still counts as valid. The button should show and enforce the real validity of the form.

setRegisterEnabled currently ignores its argument. It always calls setEnabled(true), and both branches set the login_bg_p background, so callers that try to disable the button have no effect, either on behaviour or on appearance. I'll pass the enabled value through to setEnabled and use login_bg_n for the disabled branch. Separately, in the server name-check callback, a "5313" status only shows reg_name_fail. nameValid stays whatever it was, so an earlier "2303" success carries over to a rejected name. passWatcher relies on nameValid, so I'll reset it to false on "5313" and update the field's doc comment to match. Other statuses still leave nameValid unchanged.

Once the button is truly disabled, any caller that expected it to be clickable in some state will now be blocked. The callers probably need a look to confirm they pass the intended value. Tests should check that setRegisterEnabled(false) leaves the button disabled with the _n background. They should also check that a "2303" reply followed by a "5313" reply leaves nameValid false and the button disabled.